On the explore test series screen, the coupon flow and the referral card misbehave once the fragment's view has been recreated, for example after returning from another screen. Coupon checkout and coupon detail events are handled more than once, so the dialog or the list update can fire twice. The coupon result can also be handled repeatedly each time the dialog is shown. Separately, the referral analytics event can fire when the first item scrolls into view even though no referral card is in the list. Each event should be handled once per view, and the referral event should fire only when a referral card is actually shown.

The coupon checkout and coupon details LiveData are observed with the fragment itself as owner. The existing comment already admits the problem: those observers live as long as the fragment, not its view. Each recreated view registers another pair, so `onCouponDialogEvent` and `onAdapterItemsEvent` run once per stacked observer and may also touch a view that is gone. Switching the owner to `viewLifecycleOwner` removes them with the view. I prefer that to keeping the fragment owner and adding a guard flag, because it ties the observer to the view it updates. The comment needs rewriting to say this.

The coupon dialog's `result` has a similar issue. The `CouponDialog` is reused when `progressDialog` is already set, and each time the code attaches a new observer with `viewLifecycleOwner`. Within one view lifetime these pile up, so `handleCouponResult` runs several times. Calling `removeObservers(viewLifecycleOwner)` before observing again keeps exactly one. I should check that nothing else observes `result` with the same owner.

`referralCardIndex` starts at 0, and 0 is a valid position. So the scroll check compares the last visible position `j2()` (the name is unclear) against 0 and sends the referral event even when no `ReferralCardResponse` is in the list. I will use -1 to mean "no card", require `referralCardIndex >= 0` before sending, and reset it to -1 each time a new list is submitted. The loop then sets it only when it finds a card, so a stale index from an earlier list cannot trigger the event. Tests should cover several things. Recreating the view and emitting a coupon event calls the handler once. Showing the dialog twice handles a result once. A list without a referral card never sends the event. A list with a card sends it once when the card becomes the last visible item.